Food with a potion effect applies it for far longer than configured. The duration is given in seconds, but the effect lasts about twenty times that. The effect should last exactly the given number of seconds, and a test should check the real tick length the player gets.

Both CustomFood constructors take `potionDuration` in seconds. They multiply it by 20 before passing it to `func_77844_a`, on the belief that the effect expects ticks. As I understand ItemFood, though, the value it stores is already in seconds, and it converts to ticks itself when the food is eaten. So the duration gets scaled twice, and a 30-second effect runs twenty times too long. The fix is to pass `potionDuration` through unchanged in both constructors and update their comments. I won't add a compensating division elsewhere. The `alwaysEdible` branch is separate from this and stays as it is.

The test currently asserts `getPotionDuration()` equals 600 for a 30-second food. Once the stored value is in seconds, that getter probably returns 30, so the name no longer says what the test means. I'll have the test ask for the effective tick length instead, through `getPotionEffectTicks()`. That method needs to exist on CustomFood, returning the stored seconds times 20. The test then pins down two things: 30 seconds gives 600 ticks, and the always-edible food gives 100 ticks. Amplifier, probability and edibility should stay unchanged. Any other callers of `getPotionDuration` still need a look.